Logging in the client connection code, and in a few related classes, goes through two oddly named helpers, `Factory.write` and `Factory.serializer`. Their names say nothing about the log level. The same helper is used for messages of very different weight, such as a routine "mServiceBroker is null" note and a failed `IGmsServiceBroker.getService` call with its exception. I want every one of these call sites to log through the Sentry logcat adapter's level-named methods, each at a level that fits its message. Tags, message text and attached exceptions must stay exactly as they are, so logcat output can be filtered by level and each call's intent is clear from reading it.

Right now `ConnectionClient` logs under the tag "GmsClient" through `Factory.write` and `Factory.serializer`. What level those helpers log at is unclear from their names. I can't do a mechanical rename, because each helper is used for more than one kind of message. `Factory.serializer` logs the plain "unable to connect to service" and "mServiceBroker is null" notes, but it also logs the `DeadObjectException` and `RemoteException | RuntimeException` failures with the throwable attached. `Factory.write` logs the "missing disconnect()" note here and the supervisor's bind timeout, which carries a `new Exception()`. A one-to-one mapping of old helper to new method would keep that ambiguity, so I'll choose the level per call site.

In `ConnectionClient`, both getService failure paths become errors, and both keep passing the exception. The "unable to connect to service" and "mServiceBroker is null, client disconnected" notes become verbose. The connect-while-still-connected note becomes debug. Nothing else in these paths changes. A failed bind still sends status 16 through `sendErrorHandlerMessage`. A dead broker still calls `sendProgressMessage(3)`. The other failures still call `onPostInitComplete(8, ...)`, and `SecurityException` is still rethrown.

The same swap is needed wherever the old helpers are called:
- In `BundleWaiter`, the ClassCastException becomes an error.
- In `AnalyticsLog`, the isLoggable(2) path becomes verbose and the isLoggable(3) path becomes debug. Its import changes too.
- In `ServiceConnectionHandler2`, the timeout becomes a warning that keeps its exception, and its import changes.

Other callers probably remain, so I'll search for every remaining `Factory.write` and `Factory.serializer` use. I also need to check that the adapter has two- and three-argument overloads for each level I use.

A test should capture log output. For each path (bind failure, null broker, `DeadObjectException`, `RemoteException`) it should check the emitted level, the "GmsClient" tag, the exact message text and whether a throwable is attached. It should also check that the handler messages and status codes are unchanged.